Catalog has a few readability problems. The constructor stores Mode.DEFAULT in a throwaway local before assigning it to edition. The menu code passes a bare literal 1 to setShowAsAction and relies on a comment to explain it. The code should state its intent directly so readers do not have to decode magic numbers, and behavior must stay the same.

The Catalog(Host) constructor creates a local `mode` set to Mode.DEFAULT and then assigns it to `edition`. The local does nothing, so I can assign Mode.DEFAULT to `edition` directly. The menu-building method calls `menu.add(0, id, Ints.ordinal(item), title).setShowAsAction(1)`. A comment explains that 1 means MenuItem.SHOW_AS_ACTION_IF_ROOM. I'd rather use the named constant and add the android.view.MenuItem import. Then the comment can shrink to just noting group 0.

The constant's value matches the literal, so runtime behavior is unchanged. Field assignment order in the constructor also stays the same. I'm keeping `Ints.ordinal(item)` and the group id as they are, since I'm only cleaning up here. Similar literals may appear elsewhere in the project and should probably get a look. Any test only needs to confirm that the added item still requests if-room action placement and that `edition` defaults to Mode.DEFAULT.